In the topic list, a topic that has no title image, or whose image url is empty, sometimes shows another topic's picture after scrolling. Recycled rows keep the old image. Such topics should show an empty image area, so each row shows only its own content.

Right now onBindViewHolder in TopicAdapter loads into holder.topImage only when getTitleImage() is non-null and its url is non-empty. If either check fails, nothing touches the ImageView. A recycled holder therefore keeps the bitmap from the row it last showed. If that row's Glide request is still in flight, it can also finish later and write into this view. The earlier comment already admits that the recycled image stays.

My fix is to fold both null checks into one nullable url and branch once. In the else branch I call Glide.clear(holder.topImage) to cancel any pending request tied to the view, then set its drawable to null. Clearing the drawable alone is not enough, because a late load could still land after it. The cases to cover are a null TitleImage, a null url and an empty string. A test should bind a row that has an image, rebind the same holder to a topic without one, and check that the ImageView's drawable is null.